The GCP list adapter keeps its two coordinate reference systems in public fields called onLocationChange and onMeasureChange. The names sound like callbacks, not CRS values, and they do not match what is stored in them. Callers have to carry a comment to explain that onLocationChange is the vertical CRS and onMeasureChange the horizontal one. That invites mix-ups, especially since the constructor lists the horizontal CRS before the vertical one. The adapter should name its CRS fields and parameters for what they hold, so callers can set and pass them without guessing. Behaviour must stay exactly the same.

In GcpListAdapter there are two public fields of type EpsgCoordinateReferenceSystem, onLocationChange and onMeasureChange. The constructor takes the horizontal CRS as the parameter named onMeasureChange and the vertical CRS as onLocationChange, in that order. Both of the bindPosition calls in onBindViewHolder, on the global-tag branch and the measured branch, pass onLocationChange and then onMeasureChange after the GCP and collectionHelper. GCPActivity writes the fields directly when it reloads, and it keeps a comment there to say which name holds which CRS. The names were never accurate, and the order of the constructor parameters differs from the order of the fields, which makes it easy to swap them.

I'm renaming the fields to verticalCrs and horizontalCrs, and the constructor parameters to horizontalCrs and verticalCrs in their current positions. I'm keeping the order on purpose: reordering the constructor would silently swap the arguments for any existing call site that passes two values of the same type. Renaming only is safer, because the compiler flags every stale reference to the old field names. Each bindPosition call then passes verticalCrs and horizontalCrs in the same slots as before, so the values reaching the info view do not change. I'm not touching bindPosition's own parameter names here; they probably deserve the same check later.

Other places need to follow. GCPActivity assigns the renamed fields, and its explanatory comment can go. Any other code that reads or writes onLocationChange or onMeasureChange on the adapter needs a look, since the fields are public. The same change set also switches GCPActivity's linked count from GcpFiles.countLinkedPoints to countGlobalPoints, which presumably matches a rename elsewhere. A test should pin down that a point shown with its position gets the vertical CRS in the first CRS slot of bindPosition and the horizontal CRS in the second, both after construction and after the fields are reassigned and the data is reloaded.